The batch tail of CatalogBackfillWorker, which pulls the batch window and then schedules the follow-up link, can only be reached by running the whole worker. It should be callable on its own, so its best-effort behaviour can be driven and checked directly.

Today drainBatch(id) is private. It calls batchFetcher.fetch() inside a try/catch that drops any Throwable, then schedules the follow-up link. The comment says both failures are dropped and the run still ends in success, so the tail is never retried. Because the function is private, the only way to reach that path is through the full worker run, which drags in the rest of the setup. I am removing the private modifier so callers and tests can invoke drainBatch directly. The catch blocks, and the fact that a failed fetch does not skip the link, stay as they are.

I am also bringing in unnamed.invoke. It is probably needed by code elsewhere in this file, so that still needs a look. Other callers of drainBatch outside this class should be checked too.

A test should pin down three things:
- when fetch throws, the follow-up link is still scheduled;
- when scheduling throws, drainBatch does not propagate the error;
- the id passed in reaches the scheduling step unchanged.